When the wait for the ad ID client times out, the fetcher cancels the pending future but leaves it stored on the environment. Later fetches then find that stale, cancelled future and act on it. After a timeout the environment should hold no future, just as it does after a successful wait.

Right now AdIdFetcher reads environment.adIdClientFuture. If it is non-null, it waits on it for at most 2000 ms. On success it clears the field. On TimeoutException it calls cancel(true) on the stored future but leaves the field set, and the comment says so outright. The next fetch will see a non-null future that is already cancelled, and waiting on it fails instead of skipping the wait. So a single slow start leaves the environment stuck with a dead handle until something else replaces it.

The fix is to null the field right after cancelling in the timeout branch, so both outcomes end in the same state. I also update the comment to match. The InterruptedException/ExecutionException branch still leaves the field set, and I'm not changing that here. Another fix the code points to would be to check isCancelled() before waiting, but clearing the field keeps the state plain. A test should force a timeout and then assert that adIdClientFuture is null and that the future was cancelled.